The expandable panel's public methods have names that blur what they do. The call that only records expanded or collapsed state, with no animation, reads almost the same as the calls that animate. The step every caller runs before expanding is named after an internal detail, not after its purpose. In the detail views (Hong Kong stocks, warrants, STAR market and others), that makes it easy to pick the wrong call. I want names that make three things obvious: setting state, preparing, and starting an animation. Every caller should be updated, and nothing the user sees should change.

In this view, each of the three optional panels, goneAreaLayout0 to goneAreaLayout2, takes one of two paths when shown or hidden. On boot, the view sets visibility directly and calls setExpand(true) or setExpand(false), so no animation plays. Otherwise, and only when isAnimating() is false, the show path calls resetChildHeight(), turns a GONE panel VISIBLE, and then calls expand(). The hide path just calls collapse(). The other detail views follow the same pattern under different flag names: isClick, isAtInit, noAnimation, justSetState, animOn and noAnim.

The trouble is the vocabulary. setExpand and expand differ by a single word, yet one writes a flag and the other starts an animation. Every caller already has to pair setExpand with its own setVisibility call, because setExpand does not animate or change visibility by itself. resetChildHeight names what happens inside the layout, but callers use it to mean "get ready to expand". So I am renaming on the expandable layout class itself: setExpand becomes setExpandStatus, resetChildHeight becomes prepareExpand, expand becomes startExpandAnimation, and collapse becomes startCollapseAnimation.

The call sites suggest other options. I could fold the instant and animated paths into a single expand(boolean animate), since every caller branches the same way. I could also keep the old names as deprecated aliases. Merging the paths would change which side owns the visibility toggle and the isAnimating guard, which turns a naming cleanup into a behavioural change. Aliases would leave both vocabularies alive, and the confusion would continue. A straight rename keeps each call site's logic exactly as it is and only changes the words.

The order at each site has to stay the same. The prepare step runs before a GONE panel is made VISIBLE, and the animation starts last. The isAnimating() guard keeps dropping requests that arrive mid-animation. In views such as SQZDetailViewKcbGP, the arrow icon still switches outside that guard. The instant paths keep setting visibility themselves before recording the status. Because the old method names go away, every caller must move in the same change. That includes this class and SQZDetailViewQZNew, SQZDetailViewHSZS, SQZDetailViewKcbGP, SQZDetailViewHSZQ, SQZDetailViewHKQZJN, the view holding setEnableGoneAreaVisibe and setEnableGoneAreaGone, and the layout class. The compiler will flag any Java caller I miss. Anything that reaches these methods by name at runtime would not be caught that way, so I still need to search for such uses.

A test should confirm that behaviour is identical under the new names. On the instant path, the panel should be VISIBLE with expanded status true after showing, and GONE with status false after hiding, with no animation running. On the animated path, a GONE panel should become VISIBLE before the expand animation starts, and the animation should start. A second request made while isAnimating() is true should be ignored. Collapsing from the expanded state should start the collapse animation, and the panel should end hidden.